The cursor-handle drawing and semantics code in ModifierLambda still goes through a layer of homegrown wrappers (draw, drawscope, geometry, graphics, semantics, shared, points) rather than the real Jetpack Compose UI APIs they imitate. Those wrappers are hard to read, rely on magic numbers for blend modes, clip ops and default-parameter masks, and are being retired elsewhere in the project. Rework this file so the handle is built, drawn and labelled with standard Compose types. The on-screen result and the semantics it publishes must stay the same.

Today ModifierLambda dispatches on variant. Variant 0 builds a draw cache: the radius is half the smaller side of the cache size, an image comes from an unclear helper `com.bumptech.glide.c_2.l`, and a filter comes from `ColorFilters.blend(5, value)`. The result is a hand-built `DrawOutcome` stored into `cache.result`. The other cache branch wraps a variant-2 lambda in an `IndexedAction` and stores it the same way. Variant 2 draws an oval path with a circle under a clip. The fallback draw variant paints a rect and a circle at about 0.358 of the height. Variant 1 sets `SelectionKeys.handleInfo` on a semantics receiver.

All of this is written against wrapper types that mirror Compose: `Sizes.minDimension`, `Point.x`, `area.toPx`, and `DrawArea.circle(area, color, 0.0f, 0L, null, 126)`, whose trailing integers look like default-argument masks. That is the need. The code is opaque, and the wrappers are going away in other files. Since these types are really `CacheDrawScope`, `DrawResult`, `DrawScope`, `ImageBitmap`, `ColorFilter`, `Color` and `SemanticsPropertyReceiver`, the cleanest move is to import the real classes. Aliasing them to the existing local names (CacheScope, DrawOutcome, DrawArea, Filter, ImageData, PathHolder, Tint, Properties, PropertyReceiver) keeps the function bodies and signatures recognisable.

I could keep the wrappers and only tidy call sites, but that leaves magic numbers in place and keeps a parallel API alive. Instead I translate each call to its idiomatic form. `cache.size.minDimension / 2f` gives the radius. The handle image comes from Compose's `createHandleImage`, which is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Blend mode 5 is SrcIn, which is what `ColorFilter.tint` uses by default. Rather than assigning `cache.result` by hand, I return `cache.onDrawWithContent(draw)`, which builds and registers the result in one step. The circle calls with masks 126 and 120 become `drawCircle` with only the explicit arguments, letting radius and centre default in the first case. The rect uses `Tint.Black` with the size from `HandleMetrics.fillFor(area.size)`.

The edge cases are in the details. `value` is a packed colour, so it becomes `Tint(value.toULong())` wherever a colour is needed. The old code reused a RectF from the path holder. A Compose `Path` has none to lend, so I allocate a fresh `RectF` and add the oval through `asAndroidPath()`. The old `clipPath(path, 0)` passes op 0, which in Compose is `ClipOp.Difference`. I spell that out so the existing clip behaviour is unchanged, though the nearby comment about "clipped to the oval" is worth a second look. The save still precedes the clip, and the saved size is restored through `context.size = savedSize`. Radius in variant 2 becomes `area.center.x` minus `HandleInsets.inset.toPx()` evaluated inside `with(area)`.

Other files must follow. The deleted imports (`points.Points`, `shared.ColorFilters`, `semantics.PropertyKey`) and wrapper packages should probably be removed or migrated together. `HandleBitmapDraw`, `IndexedAction`, `HandleMetrics.fillFor` and `HandleInsets.inset` need signatures that accept Compose `ImageBitmap`, `ColorFilter`, `Size` and `Dp`. I also need to check that `SelectionKeys.handleInfo` is a real `SemanticsPropertyKey`, since the explicit `PropertyKey` type is dropped and `set(key, info)` must resolve on `SemanticsPropertyReceiver`.

A test should pin several things. The cached radius should be half the smaller side, so a 40 by 30 area gives 15. The variant-2 radius should be centre x minus the inset, so width 100 with a 10 px inset gives 40. After drawing, the canvas save count and the draw-context size should be restored. The fallback circle should have radius width/4 and be centred at 0.35833332 of the height. Variant 1 should publish `HandleInfo(HandleKind.Cursor, value)` under the handle key. A screenshot comparison against current output would catch any colour-filter or clip-op drift.